BannerView's ViewPager page-change callbacks use meaningless parameter names like i, v and i2. This makes the listener hard to read. In onPageSelected it also blurs the difference between the callback argument and the view's own position field. The wanted outcome is descriptive parameter names with unchanged behavior.

BannerView implements ViewPager.OnPageChangeListener, and its three callbacks name their arguments i, v and i2. Only onPageSelected does anything. It clears pending message 0 on the handler, stores the selected index into the class's position field, and posts message 0 again after 5000 ms. The other two callbacks are empty. With names like i, a reader cannot tell what each value means without checking the interface. I want to rename them to position, positionOffset, positionOffsetPixels and state.

Naming the onPageSelected argument position shadows the field of the same name. A plain assignment would then write the parameter back to itself and leave the field stale. So the assignment must qualify the field with this. That keeps the handler's later read of the field correct, which the delayed message probably relies on. Renaming parameters changes nothing for callers. A test should confirm that selecting a page still updates the field and restarts the single pending 5000 ms message.